The Follow us page only shows a Back button and its title. None of the station's social channels are listed there, so users have no way to reach them from that page. It should list Facebook, Instagram, X, YouTube, the WhatsApp channel and the Instagram channel. Tapping a channel should open that channel's link.

Right now FillContainer opens its composer group, renders a Back button wired to the back callback and a "Follow us" text, then closes the group. There is nothing else to tap. The links already exist elsewhere: app.fullscreen.HeaderClickAction takes a context and an action number, and numbers 6 through 11 correspond to these six channels. So I don't want to hard-code URLs or build intents in this screen. I'll get the context via screens.context(composer) and add one button per channel label, in a fixed order, mapping index to 6 + index. Because of that, the list order has to line up exactly with the action numbers. I'm also updating the doc comment.

The test goes through Account and then settings_follow_us. It should press each label in turn and check the data of the next started activity against the expected URL for that channel, in order. Two things need a closer look: that the two "Instagram" labels stay distinct, and that HeaderClickAction probably starts an activity, which is what the test reads.